In the city card click handler, the tag string that is built and passed to the activity's onTagClick sits in a local with the meaningless name str. It should be renamed so readers can tell it is the tag, without changing what the handler does.

In CityViewHolder's click handling, the handler parses the leading position out of adapter.selectedTag. It looks up selectedCity through CityAdapter.getValueAt. It then builds selectedTag plus "_" plus previousPosition and hands that to activity.onTagClick when the activity is non-null. The local that holds this string is called str, which says nothing about what it holds. The same cleanup is being done in CityAdapter: getValueAt's parameters become map and index, the row and card loop counters get real names, and the selected tag and its parsed position are named tag and tagPosition. So the natural name here is tag, for consistency.

This is a pure rename inside one try block. The string's contents, the null check on activity, and the exception path stay exactly as they are. Nothing else references the local, so no other code needs to change. There is no behaviour to test beyond what existing click tests already cover. At most, a test could check that onTagClick still receives the same concatenated tag.